The style field that ad action buttons expose, and that button and label code reads colors from, is called `scaleSource`. The name says nothing about what it holds, so the styling code is confusing to read. Callers should use a name that plainly says it is the button's style.

Today `BannerAdProvider.styleButton` and the label-building code read `slot.scaleSource` to get an `AdStyle`, then take colors like `textColor` from it. The field lives on `BitmapScaler` and is reached through `ActionButton`, probably because `ActionButton` extends it. The name `scaleSource` is unclear, since nothing here scales anything; it is simply the visual style. I'm renaming it to `style`, along with the matching constructor parameter. Keeping an alias or a getter is another option, but the field is public and final, and every reader accesses it directly, so a plain rename is simpler. Behaviour stays exactly the same.

Every reader has to move together, or the build breaks. That covers `TextAdRenderer`, `StripeBackgroundDrawable`, `RightArrowDrawable`, `ViewFactory.styleButton` and both spots in this file. In the same pass I'm renaming `TextAdRenderer.padding` to `borderWidth`, since it actually sets stroke width. I still need to search for any other `scaleSource` uses. The compiler is the real test here. A rendering test could also check that text and border colors still come from the `AdStyle`.